The DSL accessors for protobuf map fields carry a "Map" suffix. Callers currently write `sourcePropertiesMap["k"] = v` inside a `ScreenviewInfoKt` builder, and the same pattern holds for `propertiesMap` and `customEventPropertiesMap`. The field itself is named `source_properties`. The accessor should use the plain field name, such as `sourceProperties["k"] = v`, so the builder DSL reads like the proto field and the calling code elsewhere compiles against it.

The `ScreenviewInfoKt` DSL exposes the `source_properties` map as a `sourcePropertiesMap` property of type `DslMap<String, Value, SourcePropertiesProxy>`. Each read wraps the builder's current map. The writes, `put` and the `set` index operator, are extension functions chosen by the `SourcePropertiesProxy` type argument, not by the property name. Those extensions therefore keep working unchanged, and only the property's Kotlin name has to change to `sourceProperties`. The same rename applies to `propertiesMap` in `ContextInfoKt` and `customEventPropertiesMap` in `SdkStateKt`.

In `ContextInfoKt` the getter keeps `@JvmName("getPropertiesMap")`, so the JVM-level name stays the same there. I'll leave those annotations alone. The comment on `set` describes the index-syntax form, so I'll update it to the new name and avoid leaving a stale reference. The edge case is a clash: the builder could already expose a property called `sourceProperties`. That needs a look before the rename. Any call sites that write through the old names also need updating, probably including the screen view creation code. A test should pin that `sourceProperties["k"] = v` stores the value and that setting the same key twice keeps only the later value.